When DCIM is empty, unreadable or missing, the scan finishes without ever telling the activity. The list view is then never shown. Message 1 should go out whenever the walk ends, whatever DCIM holds, so users see a result, even an empty one.

Right now the scanning thread in ProgressHandler walks the top-level DCIM entries and calls checkFile on each. It sends message 1 to activity.mDataHandler only inside the loop, when j equals dirs.length - 1. If the directory array is empty, the loop body never runs, so nothing is posted. The guard surrounding the loop probably skips it as well when the listing fails. I move the send out of the loop so it runs once after the walk, whatever happened. The same pattern in ImageActivity and VideoActivity gets the same fix.

The activity nulls mDataHandler at destroy, and this thread may still be running when that happens. The present code checks the field and then reads it again, so it could be nulled in between. I read it once into a local Handler and check that local. A test should cover an empty DCIM, an unlistable one and a populated one. Each should post exactly one message 1. None should post after mDataHandler is nulled.